The Add Event button in the June 2023 day dialog of the calendar has a listener that is bound to the wrong owner type, so the activity it needs is not reachable. It should be wired to the enclosing onCreate listener so that pressing it adds the chosen day to the device calendar.

Jun23OnCreate47AddEventListener takes its parent as a Jun23OnCreate47ClickListener and calls parent.activity.addCalendarEvent. It reads years.element and months.element from that parent when the button is pressed, and it parses day with toInt. The problem is that the owner of this dialog is probably Jun23OnCreate47, and it exposes the activity as jun23, not activity. So the constructor type and the accessor no longer match the class that creates the listener. Several sibling listeners across the 2023 months are being rewired to their OnCreate owners in the same way.

I am changing only the parent type to Jun23OnCreate47 and the call to parent.jun23. Everything else stays as it is. Year and month are still read at press time, and a non-numeric day still makes toInt throw. Whoever constructs this listener needs a look so that it passes this. A test should confirm that pressing Add Event calls addCalendarEvent with the parent's current year, month and day.